The image decode call passes a bare 4 as the requested channel count. A reader has to rely on the nearby comment to know this means forced RGBA. The wanted outcome is that the call states its intent on its own, with decoding behaviour unchanged. The same cleanup applies to similar magic numbers elsewhere in the code.

TextureManager decodes texture bytes with STBImage.stbi_load_from_memory and passes a literal 4 as the desired channel count. The comment explains that forcing four components makes every image RGBA to match the GL_RGBA upload, so a 64x32 image gives 8192 bytes. The literal itself says none of this. The same literal sits in TexturePanel, where a fixed 4-byte stride depends on it. That is why the value should read as a named choice, not a number.

I'm replacing the literal with STBImage.STBI_rgb_alpha, the library's own constant for four channels. The value stays the same, so output, buffer size and the null-check error path are unchanged. I prefer it to a local constant because it ties directly to the stb API. TexturePanel gets the same substitution, and other magic numbers in the same spirit, like HTTP_OK and the screen height, get replaced too. No behavioural test is needed. An existing decode test should still produce RGBA buffers of width times height times four bytes.